Two test classes, WorldScreensTest and SystemJobsTest, each carry their own copy of the same setup. The setup starts the client, creates a role, enters it and waits for state 53. Each class also captures output with its own log and PrintStream. The copies can drift apart. The world-entry setup should exist once, with one shared log and one shared teardown, so that changes to the login flow only need to be made in one place.

Today WorldScreensTest's enterTheWorld redirects System.out into a private static log. It then runs LoginTest's start, startMenu, role creation, presses fire twice and waits for 53. After that it presses -7, waits for 12, asserts that screen 1011 is the tutorial hint and closes it with fire. SystemJobsTest repeats everything up to the wait for 53 word for word. It keeps its own log and saved System.out, and its stop does LoginTest.stop, restores out and prints the log.

I'll pull the part up to state 53 into a package-visible static method on WorldScreensTest. enterTheWorld will call it and then do the tutorial-specific steps. SystemJobsTest stops at the panel and never closes the tutorial hint, so the split goes exactly at the wait for 53. I considered a base class, but a static helper keeps JUnit's @BeforeClass separate per class. It also avoids tying the two classes together through inheritance. The log has to become package-visible so SystemJobsTest can read the captured output. SystemJobsTest's teardown should call WorldScreensTest.stop so that output restoration stays in one place.

Because both classes share the log, output from an earlier class probably builds up in it. I still need to check whether any assertions on the log content are affected. Both suites should still pass unchanged.